On the favourites screen, scrolling can stop loading more items for good. Once the last page arrives or a page request comes back empty, reloading the first page, for example via refresh, still leaves infinite scroll dead. A fresh first page should re-enable paging.

The `loading` field gates paging. The scroll listener probably sets it false when it starts a next-page request. Only a pagination response sets it true again. After the last page or a null result it stays false. The problem is that the first-page handler for `ActivityHelper.Tags.getFavourites` never touches it. So once paging has ended, a refresh that brings back a new first page still leaves scrolling inert. The fix is to set `loading = true` inside the success branch of the `getFavourites` response, right where a true `status` is confirmed. A missing or false status still counts as failure and leaves the flag as it is. I'll also update the field's doc comment so it says the first page resets the gate.

I'm setting it on the response rather than when the refresh is triggered. Otherwise a scroll event during the reload could fire a page request against stale state. A test should end paging, reload the first page successfully, and check that scrolling requests the next page again. It should also check that a failed first-page load does not re-enable paging. The page counter probably needs resetting alongside this, which still needs a look.